In SwyxComponentImpl, the parameter that carries the ContactNavigationModule is named activityModule3Param, both in the private constructor and in initialize. The name suggests a third ActivityModule instance, which it is not. When someone reads how the contact navigator and contact router providers get built, it is easy to confuse this value with activityModuleParam. The parameter should have a name that matches its type, in the same style as the other parameters in these signatures. Behaviour must not change: same providers, same scoping, same argument order.

The private constructor of SwyxComponentImpl receives seven module and component arguments and passes them on to initialize. Five of them follow the pattern of the type name plus "Param", for example activityModuleParam, contactsProvidersModuleParam and connectionModuleParam. The ContactNavigationModule is the odd one out and is called activityModule3Param. In initialize, that value feeds ContactNavigationModule_ProvideContactNavigatorFactory.create. It also feeds ContactNavigationModule_ProvideContactRouterFactory.create, together with contactNavigatorProvider. Both results are wrapped in DoubleCheck.provider. Why the odd name exists is unclear. The practical problem is that it sits right next to activityModuleParam, the argument used for activityProvider and adapterProvider, so a reader can mix up which module backs which provider.

The fix is a rename to contactNavigationModuleParam in five places: the constructor signature, the forwarding call to initialize, the initialize signature, and the two factory create calls. These are method parameters, so the name is local and callers pass arguments by position. Nothing outside these methods should need to change. The argument order in the forwarding call stays the same, so the navigator and router providers keep getting the same module instance as before.

I considered a smaller edit that only renames the parameter in initialize, or only in the constructor. That would leave the two signatures using different names for the same value, which is the kind of mismatch this rename is meant to remove. So I rename it everywhere it appears. Other fields, such as activityProvider and adapterProvider, stay as they are. If anything like a builder or a doc comment elsewhere in the project refers to "activityModule3", it probably deserves a look, but that is a separate question.

This is a pure rename, so there is no new behaviour to test. A sensible check is that the component still compiles. Beyond that, the contact router's navigator should still be the same scoped instance that contactNavigatorProvider hands out, which confirms the wiring through the renamed parameter is intact.